Several Robolectric tests each repeat the same long sequence to reach a row in a RecyclerView. They tap the doubao tab, dig the list out of the third page, wait for the item count and bind a view holder by hand. The duplication makes the tests noisy and fragile. I want a short shared way to get a bound item view, so the tests read as intent.

Today the shared test runner already offers `waitFor` and `page(activity, index)`. Each test still does the rest itself. It clicks `R.id.rl_nightcircle` and finds `R.id.rlv` in page 2's view. It then waits until `getItemCount() == 3`, calls `createViewHolder(list, 0)` and `bindViewHolder`, and uses `holder.itemView`. The goods list on page 3 repeats the same create-and-bind pattern with a count of 2. I'll add a generic `item(list, count, position)` in the runner that waits for the expected count and returns the bound item view. A `doubaoEvent(activity, position)` will sit on top of it and tap the tab first. Returning a `View` rather than the holder fits how the tests use it: they only touch `itemView`.

One detail is that `doubaoEvent` clicks the tab on every call. Tests that fetch two positions will click twice. That is probably harmless, but the existing flows still need a look to confirm it doesn't trigger a reload that changes the count. Each call creates a fresh holder, so views fetched separately stay independent, which the sign-up test relies on. The callers in TabDataTest, LoginTest and WebPagesTest switch over, and their now-unused RecyclerView imports go.